The product list view model no longer lines up with the wish-listed product info model. The named arguments it passes when building a `WishListedProductInfo` from each product do not match that model's current parameters, so the list cannot be built. The mapping should compile again and keep every product value in the same slot.

Right now the view model maps each product to a `WishListedProductInfo` using named arguments such as `productId`, `lineItemId`, `title`, `remoteImageUrl`, `discountedPrice`, `pill`, `isSelected` and similar. Neighbouring code is moving to new field names, for example `productLayout` in place of `product_layout`. The model has probably been renamed the same way, so these names no longer resolve. I only want to rename the arguments, not rework the values. The global id still goes into both id slots, the name and featured image still pass through, and the sale-dependent price string is still built with the `CurrencyConfig` formatter from Koin. The empty strings, `0L` and the two `false` flags stay as they are.

The key risk is a wrong pairing. I map `productId` to `id`, `lineItemId` to `productID`, `iconGroupingId` to `variantMetaID`, `title` to `name`, `remoteImageUrl` to `image` and `discountedPrice` to `price`. Then `className` goes to `boardName`, `pill` to `boardID`, `pillColor` to `variantProperties`, `tkLatestTimestamp` to `addedTime`, `isPriceEnabled` to `isOutOfStock`, `hasRefreshIcon` to `isPlaceholder`, and `isSelected` to `isNoBuyActive`. That last slot carries `isProductSelected(product)`. Whether the consumers of `isNoBuyActive` read it as selection state still needs a look. A test should turn an on-sale product and a regular one into info objects, then check each field, including the two-price string and the selection flag.